The games-tab paging test is fragile. To get the next page and then refresh, it scrolls the list, idles the looper for a short while, and fakes vertical drags on the pull-to-refresh view. Whether that triggers anything depends on layout, scroll position and timing under Robolectric, not on the games tab's paging logic. The test should load a second page and then refresh back to the first page reliably. It should still check the first-visit guide. It also has to keep compiling now that the shared helper for publishing a game takes an extra argument.

Today the paging test first publishes enough games to pass one page of 10, filling up to 11 with `publish(HOST, 1, 5, "翻页局" + i)`. It opens MainAct on the games tab, dismisses the guide and waits for 10 rows. Then it calls `lv.setSelection(9)`, idles the main looper for 100 ms and drags the pull view by -300 to load more. For the refresh it selects row 0, idles again and drags by +300. Nothing in those steps says which code path the drag reaches. If the list hasn't laid out to its end, or the pull view's touch thresholds don't line up with a 300-pixel drag, the `waitFor` on the row count just waits and fails for a reason unrelated to BarGameFra.

What I actually want to cover is what the fragment does when a pull up or pull down happens. BarGameFra already exposes those reactions as `onFooterLoad` and `onHeaderRefresh`, taking the AbPullToRefreshView. That is the view's own listener contract. So I'll cast `bar_game_PullToRefreshView` to AbPullToRefreshView. I'll get the fragment from `act.getSupportFragmentManager().findFragmentById(act.getContent().getId())` and call the two methods directly. I considered keeping the drag and making it sturdier, with more idling or bigger distances. That still tests the third-party pull widget's gesture handling more than our paging, and it stays timing-sensitive. The direct call checks the part we own. A short comment will say these are the calls a pull up and a pull down make.

The assertions stay the same: 10 rows at first, more than 10 after the footer load, exactly 10 again after the header refresh. Then comes the tab switch away and back, with `guide() == guide` confirming the guide isn't shown again. The refresh must really reset to page 1 rather than append. The `== 10` check pins that down, and the 11 published games ensure the second page isn't empty.

The shared `publish` helper now takes a fifth argument. I pass 180 here; MessageBoardTest passes 30 in the same position. I don't want to guess what the value means beyond giving these games the same setup the helper now expects. It probably controls how far off or how long the game runs, which needs a check in GamesTest.

The `guide()` helper, which scans `ShadowDialog.getShownDialogs()` for an ImageView showing `R.drawable.guide_share`, leaves this file. The call to `guide()` stays, so it has to be reachable from GamesTest, probably as a shared helper there. I need to confirm that before I drop it, along with the ImageView, ShadowDialog and Duration imports. The empty-city test, `aCityWithoutGamesShowsTheEmptyView`, also leaves here. I should make sure its check still lives somewhere, so that picking 广州酒局 still shows `bar_game_null` and hides the pull view, and picking 北京酒局 brings the pull view back. I also need to check whether `clickCity` still has a caller in this file. If not, it should go too.

Imports then follow the edits. BarGameFra and AbPullToRefreshView are added. ImageView, ShadowDialog and java.time.Duration are dropped, since the idleFor calls are gone. Dialog, ViewGroup, LData, AppInit and the radio widgets I leave for now; whether they are still used in the rest of the file needs a look. The finished test should pin down three things: a footer load appends a second page, a header refresh resets the list to exactly one page, and the guide appears only on the first visit to the tab.